The invoice-head list's delete and set-default requests are wired through calls whose names (l, e, j, n9.a_2, d9.a_2, h_2) say nothing about what they do. The other adapters and activities have the same problem. Nobody can tell which thread a request runs on or where its callbacks arrive. These chains should be written with the standard, readable RxJava calls, and behaviour should stay exactly as it is now.

In InvoiceHeadAdapter, both the delete-confirmation path and the set-default path (which only runs when item.getSelected() is "0") build a chain on ApiService. Each chain calls .l(n9.a_2.b()) and .e(d9.a_2.b()), then .j(new h_2<ResultBean>() {...}), and keeps the resulting Subscription. The onNext bodies do UI work: they dismiss state, post events and show toasts. So the two scheduler calls are probably a background scheduler for the work and the main thread for delivery, and j is the subscribe step. What these names mean is unclear from the names alone, and that makes the threading impossible to review. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<ResultBean>()), and swap the rx.h_2 import for rx.Subscriber.

I'll keep the order, io for subscription and main thread for observation, because reversing them would run the UI callbacks off the main thread. The callback bodies and the Subscription handling stay the same. The same pattern appears in NoticeListAdapter, UnitAdapter, PasswordUpdateActivity, AccountSecurityActivity, RecordLicenseActivity and DeliveryAddressAdapter, so I'll change them together to keep the style consistent. A check should confirm that the module compiles against the standard rx types. It should also confirm that deleting or defaulting an invoice head still delivers onNext on the main thread without errors.